The direct-debit model classes, PackageConfig among them, mark their JSON keys with the payment SDK's own JsonField annotation. That ties the models to the SDK's JSON layer. They should be serialized and deserialized by Gson instead, with every wire key name kept exactly as it is today.

Today PackageConfig and its sibling models in app.directdebit.model name their JSON keys through app.payment.sdk.net.json.annotation.JsonField, for example "package_version", "package_name" and "expire". If the networking moves to Gson, that annotation means nothing to Gson. Gson would fall back to the camelCase Java field names, such as packageVersion, and requests and responses would quietly stop matching the server. Replacing each annotation with Gson's SerializedName and the same string keeps the wire format unchanged without renaming the fields. Renaming them would break the callers that read these public fields.

The Parcelable code depends only on field order and is not affected by this. Every model that uses JsonField has to move together: PackageVersionInfo, PaymentRequest, DeviceInfoRequest, PackageInfo2 and the others. TrackEvent, which sits inside PackageInfo2's tracks list, probably needs the same treatment. I also need to check that Gson is a dependency of this module. A test should round-trip each model through Gson and confirm the snake_case keys. It should also confirm that the long fields amount and orderId in PaymentRequest stay numeric.